The prediction forms, LuckyColor among them, keep their menu commands in fields named menu, menu1, menu2, menu3 and menu5. These names say nothing about what each command does. Anyone matching a command to its case in actionPerformed has to look up the label by hand. The fields should have names that say which action each one is, across all the forms.

In LuckyColor the constructor builds five commands: "Next Day" with id 5, "Show Today" with 4, "GoTo Date" with 3, "Exit" with 1 and "Settings" with 7. It stores them in menu, menu1, menu2, menu3 and menu5. The numbering is misleading: menu3 holds Exit, menu5 holds Settings, and there is no menu4. The comment above says these ids are the values switched on in actionPerformed, so a reader has to keep three things lined up in their head: the field name, the label and the id. I'll rename each field after its label: nextDay, showToday, goToDate, exit and settings. The labels, the ids and the order of the addCommand calls stay exactly as they are, so the menu looks and behaves the same.

Another option is to give the ids named constants. That would touch the switch cases too and is a bigger step, so I'm keeping this to naming only. The same five fields exist in LuckyDirection, LuckyNumber and the DayMessage forms, and those need the same rename so the forms stay consistent. In DayMessage_Romance, case 7 declares a local called settings, which would hide the new field. There I'll just construct Settings and AboutUs without binding them to a local. The other files still need a look for any leftover menuN references. No behaviour changes, so a compile plus a quick check of menu order and dispatch is enough.